The Tapjoy wrapper does what it should, but some of it reads badly. The open guard compares a boolean against `true`. The points difference is held in a variable called `getPoint`. The native callback's parameter is named `pointTotal`, even though it receives the increase, not the server's running total. Tidy this so the code says what it means, without changing behaviour.

In `openTapjoyInterface`, the check `true != m_bIsOpen` is an awkward way of writing a negation. `!m_bIsOpen` behaves exactly the same and is easier to read. In the points callback, the wrapper subtracts `oldpointTotal` from `pointTotal` and stores the result in `getPoint`. That name sounds like a method, not a quantity. If the difference is greater than zero, the code passes it to `nativeGetUpdatePoints`, then moves the stored total forward and saves it. Across that native call the meaning shifts unnoticed: the declaration calls its second parameter `pointTotal`, yet the callback passes the delta. Anyone reading the declaration could assume native code gets the cumulative total. I'll use `earnedPoints` for both the local and the parameter, so the two places describe the same value.

This is a rename only. The `> 0` guard stays, and so do the update order and the file write, so behaviour should not change. Java parameter names don't affect the JNI signature, because the mangled symbol depends on class, method and types only. The native side therefore shouldn't need any change, though I still want to confirm what its own parameter is called. A test of the existing behaviour should confirm three things. A stored 40 followed by a reported 55 sends 15 and stores 55. Equal or lower totals send nothing. A second open call does nothing.